Our view command classes extend a base type called `c2.b_2` and override a method named `a(BaseView)`. Neither name says what it is for, so the command code is hard to read and to maintain. I want these classes to build on a clearly named view-command base, and the override should say it applies the command to a view.

`AccountRequestErrorCommand` extends `c2.b_2` and overrides `a(mvp.BaseView)`. That method switches on `kind`, casts the view to the right listener interface, and delivers the error. Many sibling commands in `app.config3`, `app.update`, `app.fentalor` and `app.elroro.presenter` follow the same pattern. The base class and the method have names that don't say what they do. A class-by-class alias or wrapper would leave the unclear names at the root, so I'm renaming at the source. The base becomes `viewstate.ViewCommand` and the abstract method becomes `apply(BaseView)`.

The behavior must stay the same. The constructor tag and strategy choices, the switch on `kind`, and the casts that throw ClassCastException for the wrong view type are all untouched. The risk is in coverage. Every subclass's `@Override` has to follow the rename, or it will fail to compile. Callers that invoke `a(...)` on commands also need to move to `apply(...)`; that probably means the view-state dispatcher, and I still need to check it. The Javadoc in `TokenExpiredCommand` that mentions `a()` should be updated as well. A test should send each kind to a matching view and check that the same listener method is called as before. It should also confirm that a mismatched view still throws ClassCastException.